Many local variables that hold the "no result" value are declared with the unclear type name `y_2` (or `v3.y_2`). This hides that they are simply Kotlin's `Unit`. They should read as `kotlin.Unit` everywhere so the code is easier to follow, and behaviour must not change.

In `OnboardingScreensKt`, two composable bodies store `y_2.a` in a local named `unit`, declared as `y_2`. Right after each one, the code sets up a remembered effect. The same pattern appears across many other classes: `a()`, `j(...)`, `k(...)` and `h(...)` implementations and coroutine bodies. Some of them write the qualified `v3.y_2`. The variable's meaning is clear from its name, but the declared type is not. I want the declaration to say `kotlin.Unit` and the initializer to stay `y_2.a`, so the runtime value is exactly the same object.

I use the fully qualified `kotlin.Unit` rather than renaming `y_2` or adding imports. That way I don't touch the `y_2` type, which other code probably still references, and I avoid clashes with whatever each file already imports. I still need to check that `y_2.a` is assignable to `kotlin.Unit` in every file, or these declarations won't compile. No logic changes. A build plus the existing tests should confirm that effects keyed or fed by `unit` still launch the same way and that the lambdas still return the same value.